Several shared fields and helpers in the battle/game screen state have names that don't match what they hold or do. The title menu, options screen and intro scroll all read a counter called "idle count" that is really a menu cursor. The music player is called a HUD menu. The soft-key drawing routine is named after scroll arrows. The arrow-sheet loader is named after tiles, and several other fields are named after unrelated concepts. Please give them names that describe their real roles, with no change in behaviour, so the title and intro code reads truthfully.

In the title scene, one static integer on BattleScreen, currently idleCount, does several jobs. handleSelectKey treats it as the title-menu item, kept in 1..6 and wrapping at both ends. enterState sets it to 1 as the options screen's selected item, and the options popup draws its box with that value minus one. GameMenu toggles it between 0 and 1 as a two-choice selector. drawIntro reuses it as the y of the first text line: it starts at the canvas height and drops 2 px a frame. The -5/53 key path sets it to -9999 to end the intro early. None of this has anything to do with idling, so every reader has to relearn what the field means.

The same problem runs through the rest of BattleScreen's statics. hudMenu holds the SoundPlayer that startMusic drives with changeTrack(0), so it is the music player, not a menu. drawScrollArrows is documented as drawing the soft-key marks in the bottom corners, confirm on the left and back on the right. loadTileImages loads arrow.png and pagearrow.png, the arrow sheets. farDistance is checked and deducted as gold in the shop. scrollX is passed as the job filter to itemIdsByType. recentUnits, cellList, logEntries and errorLog sit under a comment that lists the fallen, the reserve, storage and completed missions. Other fields and helpers, such as soundOn, cavalryType, handleMenuKey and randomizeSkill, probably need new names too, once I check how they are used.

I could split idleCount into separate fields: a menu cursor and an intro scroll position. That split would change behaviour, though. The -9999 early exit works only because drawIntro reads the same field. The comment there even notes that during the stripe reveal the value gets overwritten with the canvas height when the text first wraps. Two fields would mean re-deriving that interplay. So I'll rename in place and keep one shared field. I'll call it a popup cursor, since most of its uses are cursors. The comments in drawIntro and the -5/53 case will keep explaining that it doubles as the text y there. Every value, bound and wrap stays exactly as it is: 1..6 on the title menu, a start of 1 for the options screen, 0/1 for the two-choice selector, and the -900 cutoff and 2 px step in the intro.

Beyond the declarations in BattleScreen, every use has to follow. That covers GameScene's key handling, drawIntro, the menu-text tile index, initGame, resetGame and startIntro. It also covers GameMenu's cursor toggling, shop gold checks, item grids and vector clears. Comments that name the old identifiers need updating too, or they will point at fields that no longer exist. The compiler catches stale code references, but not comments, so I'll search for the old names afterwards.

The tricky part is the tests. TitleTest reads fields by name through reflection strings, such as "idleCount" and "hudMenu". A rename there fails only at runtime, not at compile time. I'll update those strings, and probably grep the other test classes for the remaining old names as well.

The tests should show that nothing but names moved. From the title, one key press should reach phase 5 with the cursor at 1. Pressing -1 should wrap it to 6, and two presses of -2 from there should land on 2. The music-toggle test should still find musicOn true and the player's current track at 0 after returning to state 64. The choose helper should still step the cursor to a given entry and select it.